In a filtered text field, a combining mark typed on its own right after its base letter is judged alone and dropped, so sequences the validator allows as a whole cannot be entered that way. The mark should stay when the validator accepts the combination and go when it does not.

Today both `insertString` and `replace` in the filter pass only the incoming text to `validator.removeInvalidChars`. A lone combining mark such as U+0300 has no base in that string, so the validator probably rejects it, even when the document already holds the base letter just before the caret.

My plan is to read the document text before `offset` and walk back over combining marks to the preceding base character. I then validate that slice plus the new text together. If the result still starts with the unchanged slice, I keep only the part after it. Otherwise I fall back to checking the new text alone, so existing content is never touched. A null text or an offset of 0 keeps the old behaviour. The walk stops at index 0, and I still need to check where `isCombiningMark` comes from. The test should type U+0300 after "C" and expect "C\u0300", then after "A" and expect only "A", using `replaceSelection` at caret position 1.